The app's Robolectric test base can log a user in and land on Home, but it gives tests no way to act on Home the way a user does. They cannot tap a tab, drag across a pager or swipe a list row, and they cannot hand an intent to the already-running Home the way the platform does when a notification or a new-order push reopens it. Home also remembers its last tab across tests, so one test's tab choice leaks into the next. Tests of Home's tabs, the order lists and new-order pushes need these pieces.

Today the base class starts the app, logs in and returns the HomeActivity once the looper settles. Everything after that, such as switching tabs, paging the order sub-tabs or swiping a row's menu, would need tests to call view methods or listeners directly. That would skip the touch paths the app depends on. One example is checking that swiping the main pager is turned off, which a direct setCurrentItem call can never show. Home also keeps its current tab in a static field, `currentTabIndex`, and reopens on it. Robolectric shares one JVM across tests, so a test that ends on the settings tab would start the next one on settings.

For the static, I reset `currentTabIndex` to 0 with ReflectionHelpers in a @Before, the way a fresh process starts. Changing Home to drop the static would change app behaviour, and I only want the tests to see a cold start.

For input, I build real MotionEvents and dispatch them through the root view, not the target. That way interception by ViewPager and the swipe-menu layouts happens as it does on a device. A drag is a DOWN, ten MOVE steps 30 ms apart that reach the full (dx, dy) at step 10, and an UP at the same spot. The start point is a fraction of the view's size plus its location in the window. A tap is just a drag of zero length at the centre. Scrollers in pagers and swipe menus only move when computeScroll runs, and Robolectric does not draw. So the frame helper walks the whole view tree calling computeScroll and advances the main looper by 16 ms, 50 times, about 0.8 s of clock. I run it before the gesture, so earlier animations have settled and locations are right, and again after, so the fling or settle completes. Rounding the frame count up to cover typical settle durations matters more than exactness.

For pushes and notifications, the real path for a singleTask activity is onNewIntent on the running instance, not a new activity. The helper first asserts two things: that the intent's component is the running activity's class, and that the manifest really declares it LAUNCH_SINGLE_TASK. Then it calls Instrumentation.callActivityOnNewIntent. If someone later changes the launch mode, the test fails loudly instead of checking an impossible path. It then idles with waitUntil. It throws NameNotFoundException from the package-manager lookup, which callers declare.

The tests that use this should pin down several things: tapping each radio button moves the ViewPager to pages 0, 1 and 2; a horizontal drag on the order page leaves it on page 1; a push intent delivered to Home refreshes the badge count while staying on tab 0; and opening the notification's saved intent switches to the order tab with rb_order checked. Those tests live alongside this change, in the new order test classes and their shared base.